When switching tabs in the PDF viewer host, `setCurrentTab` sets up its tab animation with transition types and calls whose names are unclear: `g`, `a_2`, `i_2.a`, `.a(...)`. The same names appear in the tab and dialog listeners and in the sliding-pane code. The code should use the transition library's readable public API. Tab-switch behaviour must stay exactly as it is: the scroll effect and dismissing a pending password dialog.

Today `setCurrentTab` builds an `a_2` transition and passes a `TabTransitionScroller` to it through `.a(...)`. Its direction is `index > currentTab`. If the previous tab from `b0()` still holds a `passwordDialog`, it also attaches a `TransitionDismissListener`. It then calls `i_2.a` on the `host_tab_container` view group before `currentTab` changes and the tab views are updated. I read `a_2` as a bounds-change transition, `.a` as adding a listener and `i_2.a` as beginning a delayed transition. So I will write them as `ChangeBounds`, `Transition.addListener` and `TransitionManager.beginDelayedTransition`. The call order stays the same: the delayed transition has to be registered before the tab views change, or the layout change won't be captured.

Both listener classes implement `g.d_2` through the callbacks `a` to `e`. They have to move to `Transition.TransitionListener`, and each one needs a careful mapping. The scroller's `b` and `d` become start and end. The dismiss listener's `c` and `d` become cancel and end, so a cancelled transition still dismisses the dialog. The sliding-pane collector uses the same names and its duration and interpolator fields, so it probably needs the same renaming. A test should check that a tab switch with an open password dialog dismisses it on both end and cancel. It should also check that the scroll direction follows `index > currentTab`.